Several local names and parameters in the friend service carry meaningless numeric suffixes: data2 on the add-friend failure callbacks and the public AddFriendCallback interface, and friends1 for the parsed blacklist array. A similar jsonObject1 sits in the game-invite plugin fragment. These names tell a reader nothing and make the code harder to follow. Each should get a name that says what it holds. The work is a pure readability cleanup, so behaviour must stay exactly as it is, including every callback's signature types and arguments.

Today the add-friend request's anonymous failure handler names its JsonElement parameter data2 and passes it through to both the caller's callback and addFriendcallback.addFriendFail. The getUserInfoForUpdateUserPanel failure handler takes a UserInfo named data2 that it never reads, and still calls notifyAddFriendSuccess(uid, null). parseBlackListFriend deserializes into a Friend array called friends1, right beside a list called friends, which invites confusion. The AddFriendCallback interface itself declares data2 as well. Of these, friends1 and jsonObject1 sit beside a name in the same scope, friends and jsonObject. In the add-friend handler I see no enclosing variable called data, but I'll check the full method before I rename, so nothing gets shadowed.

I'm renaming in place rather than restructuring anything. data2 becomes data everywhere, including the interface. That is source-compatible, because Java parameter names are not part of the method signature, so implementors elsewhere need no change. friends1 becomes blacklistArray, because it is the raw parsed blacklist and that separates it clearly from the result list. In the game-invite fragment, jsonObject1 becomes responseJson, because it is the re-parsed config response that is read for unifyJump. The JSONException path there stays the same.

The main risk is a rename that misses a use and leaves the code not compiling, or that binds to a different variable. Every reference inside each handler has to move together. No behaviour changes, so existing tests for adding a friend, the failure path, and blacklist parsing should pass untouched. What they should continue to pin down is that the failure path forwards code, message and data to both callbacks and clears addFriendcallback.